When a sheet is added to an ExcelDocument under a name that already exists, the sheet list comes back with that sheet twice. Each name should appear once, in the position where it was first added. Saving to a file should also close the output file even if writing fails, so no file handle is leaked.

Right now the method that creates a sheet puts it into the sheets HashMap and always appends the name to sheetOrder. Reusing a name replaces the map entry but leaves two copies of the name in the list. The field's own comment admits this: getSheets returns that sheet twice. I could switch to a LinkedHashMap and drop sheetOrder. But sheetOrder is package-visible, so other code may read it, and that needs a look first. The smaller fix is to append only when the name is not already in the list. The replaced sheet then keeps the first position, and the comment should say so. The contains check is linear, which is fine for a sheet count.

The file-export method opens a FileOutputStream and calls write, flush and close in sequence. If exportAsOutputStream or write throws, close never runs. I'll put write and flush in a try and close in finally. Tests should add the same name twice and check that the sheet appears once, in its first slot, and is the newer sheet.